The helper that turns pixel insets into density-independent units has an unclear name, `fc3.M`. Anyone reading the inset-reporting code cannot tell what it does without opening it. It should have a self-describing name and keep its behaviour, so the inset maps sent to React stay the same.

In `fz4.run` I build a `WritableNativeMap` of left, top, bottom and right padding from `insets.a`, `b`, `d` and `c`. Each value goes through `fc3.M`, which divides the pixel value by `Resources.getSystem().getDisplayMetrics().density`. Its doc comment says "Pixels to dp", but the class and method names say nothing about that, and `InsetsListener` builds its state map with the same calls. I am renaming the class to `PixelDensity` and the method to `pxToDp`. I'm not inlining the division at each call site, because keeping one helper means the density lookup stays in a single place.

This is a pure rename. The body, the field-to-key mapping (b is top, d is bottom, c is right) and the map keys all stay as they are. Every caller has to move together. That covers this runnable and `InsetsListener`, and a project-wide search should confirm no other references to `fc3` remain. A test should check that `pxToDp` returns px divided by the display density and that the keys in the map are unchanged.